On the illegal-building inspection form, reached from the property-company section of 信息维护, the inspector cannot finish. On the last page the toolbar still shows "next" and never shows the update action, so the inspection cannot be submitted. When it does get saved, the multi-choice answers are stored damaged: the last character of the final ticked option goes missing for 用途, 结构性质 and 改造类型. The 改造信息 text can also lose a character it should keep. Inspectors need to reach the update action on the final page, and every selected label must be stored exactly as shown.

In `onPrepareOptionsMenu`, the menu depends on the current page. Case 3 is the last page, yet it sets `R.id.next` visible and `R.id.update` hidden, the same as pages 0–2. The Javadoc above it says the same thing, so the update item can never appear. Case 3 should hide next and show update. I will also reword the comment so pages 0–2 show next and page 3 shows the update item. Nothing else in that method needs to change, since `invalidateOptionsMenu` after each page change already re-runs it.

The save path builds `yongTu`, `jieGouXingZhi` and `gaiZaoType` by joining `getCheckBoxText(...)` results. Each then calls `substring(1, length() - 1)` when the result is non-empty. Stripping the first character fits if `getCheckBoxText` puts a separator before each checked label, which is probably a leading comma; I should confirm that in the helper. Nothing is appended after the last label, though, so the `length() - 1` end cuts a real character from the final option. With one box ticked the label itself gets truncated. The fix is `substring(1)`. The `isEmpty` guard stays, so the case with nothing ticked is still skipped.

`gaiZaoInfo` has a related problem. It strips both ends whenever the string contains a comma anywhere, so text with an inner comma but no leading one loses its first and last characters. I will test `startsWith(",")` and drop only that leading character. I considered rewriting these blocks to join labels with a separator instead of trimming afterwards. That would touch `getCheckBoxText` and every caller, though, and the smaller trim fix is enough. The checks around `gaiZaoType2.isChecked()` and the other appends of `gaizhaoInfo` stay as they are.

A Robolectric test should open this form, page through to the last page, and assert that update is visible and next is not. It should then tick one and then several boxes per group and save. The stored `yongTu`, `jieGouXingZhi`, `gaiZaoType` and `gaiZaoInfo` must equal the full labels with no stray leading comma and no lost trailing character. Cases with a single ticked box and an inner comma are the ones most worth covering.